Path handling builds folder paths with the backslash written as a raw literal in many places. Favorites bookkeeping, folder navigation, file move and delete all repeat it. The separator should come from one shared place, so it is consistent and easy to change across the project.

In ActiouClickFavorites, when a favorite's level changes, the key passed to getFFavorites() is built as scrollTable.getPath() plus a literal "\\" plus the row's name. When iFavorite is 0 the code calls deleteParam with that key, and otherwise it calls setParam. The same literal concatenation appears throughout the project, and the split calls use a separately escaped "\\\\" regex. The shared names class in garroLor, GeneralNames, is the natural home for the separator, so I'll reference GeneralNames.BACK_SLASH here and import garroLor.GeneralNames.

The value must stay exactly one backslash. Favorites already stored under keys joined with "\\" have to keep matching, or existing entries would stop being found or deleted. This class inherits from ActiouMoveFolderSelect, which gets the same treatment. A test should check that the key built for a given path and name is unchanged, for both the set and the delete branch.